Event-logging calls across the app pass their arguments under names that no longer match what EventManager accepts: eventValue, value, key, event, extra, or an instance-style call. The outgoing-call screen passes eventValue, so it probably no longer compiles or logs correctly. Every call site should use EventManager's current parameter names. The event names and values sent for each outcome must stay exactly the same.

In LocalInvitation, each way an outgoing call can end logs "video_callout_page_show_fail" through EventManager.logByType with a code: "0" in the first branch, "1" when the callee does not answer in time, "3" when the caller cancels, and "2" when the invitation expires. Each of these calls passes the code as eventValue. logByType's value parameter is probably called extraData, so these calls don't bind. The same mismatch shows up in other screens, where callers use value, key, event or extra. I'll rename the argument to extraData and leave the event name and each code as they are, so reporting doesn't change.

I could add overloads to EventManager that accept eventValue and leave the callers alone. But named arguments are the cause of the drift, and overloads would only let it keep growing. EventManager does get a few thin forwarding forms so other callers keep working, but this file should call logByType directly with its real parameter names. The other files need the same renaming, and RegisterViewModel also moves off EventManager.instance. A test should trigger each of the four failure branches and check that "video_callout_page_show_fail" is logged once with its code in extraData, after release() runs.